The category picker's rows of quote packs are built on an older item model. The rest of the picker (the click listener, the activity's selected pack, the per-category row view) now works with the theme item model and its lock type. Because of that mismatch, the adapter cannot feed a tapped pack to the picker's click handling. The adapter should show and report the same items the picker uses: the right thumbnail, the VIP badge, the selection mark and a sensible label. Tapping a pack should then reach the existing unlock and open flow.

Today ClassifyAdapter is a ListAdapter over ClassifyItem. Its onItemClick hands out a ClassifyItem. onBindViewHolder reads getFolder, getName, isBuiltIn(), getAccessLevel and getDisplayName. The picker around it now expects ThemeItem everywhere. ClassifyPopup.ItemClickListener.onItemClick takes a ThemeGroup and a ThemeItem. ClassifyDetailActivity keeps selectedCategory as a ThemeItem. The new row view, GroupView, wires adapter.onItemClick straight into that listener. So the adapter's item type is the cause, and I switch the ListAdapter, the callback type and the diff callback to ThemeItem. Wrapping or converting ThemeItem into ClassifyItem is the other option. That would only keep two models alive for the same pack, and the click path would need converting back.

The diff callback's two overrides have unclear names, a and b, and their meaning is only hinted at by comments. I give them the ItemCallback contract names, areContentsTheSame and areItemsTheSame, so they clearly fill that contract. The content check used id, name and preview on the old model. ThemeItem exposes name, path and getShowName(), so content equality compares those three. areItemsTheSame keeps returning true, as it does now.

Binding maps field by field. The thumbnail for a built-in item is still the asset URL built from the folder and name plus "_thumbnail.jpg"; the folder now comes from path and the check reads the isBuiltIn property. A non-built-in item uses path as is. The VIP badge logic keeps its shape: INVISIBLE for a free item, INVISIBLE when AppSpUtils.isVip(false) or isRewardVideoUnlocked(name) holds, otherwise VISIBLE. One difference is that ThemeItem.lockType is an integer, so it is compared with AccessLevel.Free.ordinal. ClassifyItemClickListener does the same, so the badge and the click decision agree. The reward-unlock key stays the pack's name, and that matches the listener's isRewardVideoUnlocked(category.name!!). The selection mark still compares the name with selectedName, and it stays GONE rather than INVISIBLE when unselected.

The label rule changes meaning. The old code preferred the display name and fell back to the internal name when it was empty. ThemeItem has no display name, so I show the pack's name. When that name is empty, the label falls back to getShowName(), the category's name. I update the comment to say this. An empty name has a side effect: the pack matches selectedName whenever that is empty, as it is by default, and its unlock key would be an empty string. That probably deserves a look in the data source, but it is outside this adapter.

Other places need to move along with this. They are the click listener, ClassifyPopup, GroupView and ClassifyDetailActivity. I should also search for any remaining users of ClassifyItem with the adapter, such as code that submits lists or reads onItemClick, and switch them to ThemeItem. ClassifySpacingDecoration takes the adapter and probably needs no change, but I will check it.

Tests should pin down four things. A built-in ThemeItem must load the asset thumbnail URL from its path and name, and a non-built-in one must load its path directly. A free lockType must hide the VIP icon, and a locked one must show it unless VIP or reward-unlocked. The selection icon must be VISIBLE only on a name match. An empty name must fall back to getShowName(). For the diff callback, two items that differ only in path must count as changed content, and equal show name, name and path must count as the same.